The app can freeze when aspects are reset while a computation is running. The thread clearing the aspect lists and the computation thread end up waiting on each other's locks. Resetting aspects should never hang, even while a computation is in progress.

When the builder resets aspects, it unregisters each Aspect as an observer on both planets and clears primaryAspectList or secondaryAspectList. It then clears the matching list on primaryResult through getNatalAspects() or getTransitAspects(). Those getters are synchronized on the result. A computation can hold the result's lock while it waits for the builder's lock, and the reset code probably already holds the builder's lock here. That gives a lock-order inversion and a deadlock. I see two options: reorder the locks everywhere, or stop taking the result's lock in this path. The second is far smaller, so I clear the natalAspects and transitAspects fields directly and add a comment explaining why.

One gap remains. The clear itself is now unsynchronized against readers that do go through the getters. I still need to check that these fields are reachable from this class and what list type they hold. A test should run a reset at the same moment as a computation that holds the result's lock, and check that both finish.